In the `Download` helper of `DownloadAndInstallActivity`, the `HttpURLConnection` is held in a one-letter variable `c`. That name says nothing, and it is easy to confuse with other short locals when reading the timeout, response-code and cleanup logic. Give it a descriptive name. Behaviour must not change.

`Download(String url, File file)` opens an `HttpURLConnection` through `new URL(url).openConnection()`. It sets a 10000 ms connect timeout and a 60000 ms read timeout, and returns false unless the response code is `HTTP_OK`. It then reads `getContentLength()` and streams `getInputStream()` into a `FileOutputStream`. The `finally` block calls `disconnect()` when the reference is non-null. All of this goes through a variable named `c`, which is terse in a method that also has `length`, `done`, `shown`, `in`, `out` and `buffer`. Renaming it to `connection` makes each call site say what it acts on.

This is a pure rename inside one method, so every use has to change together. That means the declaration, the cast assignment, both timeout setters, the response-code check, the content-length read, the input-stream fetch, and the null check and `disconnect()` in `finally`. The variable is local, so nothing outside the method is affected. The null initialisation stays, because the `finally` block still needs it when `openConnection` throws. No new test is needed; the existing download behaviour should simply compile and run unchanged.